The hot-list test fetches the hot list from a hardcoded local server URL and a fixed packId of 11. If the endpoint or the app's channel changes, the test quietly checks against the wrong list. The request should follow the app's configured endpoint and its current channel.

Right now HotListTest builds its comparison request from a literal string: the full local path to the girlfriends hots endpoint, with packId=11, page=1 and num=10. The app's home screen loads its hot list through its own service layer, so the test keeps a second copy of the address and of the channel id. If either drifts, the "expected" list comes from a different source than the one the screen used. I'll take the base path from ApiEndpoints.HOT_LIST and the packId from AppGlobals.channelId, and keep the page and num query parameters as they are.

ApiEndpoints needs a look. HOT_LIST has to resolve to the same host and path the test server serves, probably the app's own constant, and that would need to be importable from the test. Other tests, such as WomanHomeTest's inHotList, still hardcode the address and should probably change the same way. The test itself should still assert that the screen's list matches the server's result for that channel.